The navigation drawer code calls methods on drawerLayout through unclear single-letter names (c, a, e) that are not the documented DrawerLayout API, so it probably does not build against the support library. The drawer should tint the status bar, react to the toolbar toggle, and close after an item is selected.

Right now, when the drawer is set up, it calls drawerLayout.c(...) with the myPrimaryDarkColor value and drawerLayout.a(drawerToggle), then posts a SyncStateRunnable. When a position is selected, it calls drawerLayout.e(drawerView) behind a null check. From the arguments, these are meant to set the status bar background colour, register the DrawerToggle as the drawer listener, and close the drawer. I'll map them onto setStatusBarBackgroundColor, setDrawerListener and closeDrawer. I prefer setDrawerListener over a multi-listener variant because it fits a single toggle and is probably present in the library version in use, but that needs a look.

The same e call also appears in the fragment's onItemSelected, which closes drawer.drawerView after notifying the listener, so that one changes too. Other files still need a search for similar calls. The null check on drawerLayout and the SyncStateRunnable post stay as they are. A test should check three things: selecting an item closes the drawer, the status bar takes the dark primary colour, and the toolbar toggle opens the drawer and stays in sync with it.